The forgot-password presenter no longer builds against the current Koin setup and shared helper classes. It resolves its validation controller through a per-view scope that views no longer expose, and several calls to consumers, loggers and view methods no longer compile. I want the screen to build again and to behave exactly as before. Email validation, the loading state while a reset is in flight, and prefilling a passed-in email must keep working.

Right now onViewAttached gets the validation controller from view.scope, passing the view as a parameter so the validator binds to this view's layouts. The project is moving to Koin's androidx lifecycle scope. The activities' presenter and navigator resolvers and the sign-in presenter all need the same move, so I'll resolve through view.lifecycleScope and import it. Keeping parametersOf(view) matters because the validity streams subscribe right after and depend on that instance. The other breakages are at call sites. ThrowableLogger and ThrowablePrinter are reached through an INSTANCE field rather than instance, probably because they are Java-style singletons. EmailInputConsumer and LoadingStateConsumer no longer infer their type argument, so I give it explicitly as Any. Named arguments on requestPasswordReset and setEmail probably aren't allowed on those declarations, so I pass them positionally.

None of the logic changes. The early return when the view's disposables are null stays. So do the distinctUntilChanged and observeOnMain chains, and the rule that a prefilled "email" from screenData is applied only when it is non-empty. The activity probably also needs to implement showMessage so that reset errors reach a snackbar. That still needs a check against the view interface. A test should pin down three things: the validator is resolved with the attached view as its parameter, an empty prefilled email is not set while a non-empty one is, and the reset request receives the view's current email.